The history adapters still go through the `j0_2` holder object in `kotlinx.coroutines` for the shared helpers `h` (clamp a count) and `t` (format a timestamp with a pattern). The helpers should be reached at package level in `kotlinx.coroutines`, the holder import should go, and visible behaviour should stay the same.

In StepHistoryAdapter, `getItemCount` returns `j0_2.h(super.getItemCount(), 0, 3)`, so the list shows at most three rows. The date column uses `j0_2.t(stepHistory.getTimestamp(), "MMM dd")` and is null when the item is null. The only use of the `j0_2` import is this holder access. The other history adapters (body, drink, energy) are moving to package-level `h` and `t` in `kotlinx.coroutines`, and for the adapters that call it, `g0` becomes an extension on the user. If this file keeps using the holder, it probably stops compiling once `j0_2` is gone. So I drop the import and call `kotlinx.coroutines.h` and `kotlinx.coroutines.t` fully qualified, the same way the sibling adapters do. I don't add a new import for them, to avoid clashing with other `h`/`t` names in the file.

The arguments stay as they are: the bounds 0 and 3, and the pattern "MMM dd". The null-item behaviour also stays: the date is null, and the steps and goal columns still render "null". I still need to check that the package-level `h` clamps into the same 0..3 range the holder did. A test should confirm that an adapter with more than three items reports exactly 3. It should also confirm that a null item gives a null date and "null" in both text fields.